On the energy screen, entering just "." as the fee gets past the empty-fee check and sends a request. The cost is then worked out from whatever the fee field holds when the reply arrives, so a lone "." or a fee edited in the meantime can crash the screen or give the wrong cost. A pending search can also still fire after the screen closes. A "." should be refused like an empty fee, and the cost should match the fee the user sent.

Today queryTotalPower refuses only an empty trimmed fee. It saves the raw text under "fees" in SharedPreferences and sends the request. In the success callback it multiplies getTotalPower() by Double.valueOf(setFees.getText().toString()). A lone "." passes the check, is saved as the fee, and then Double.valueOf throws when the reply comes. That read is also late: if the user clears or changes the field while the request is in flight, the cost comes from text that was never sent, or the parse blows up on an empty string. I will treat "." like an empty field, with the same intput_fee toast and early return, so nothing is stored or sent. Then I will capture the fee text in a final local before the request and use that in the callback. Capturing is better than re-validating in the callback, because it keeps the cost tied to the fee that was actually saved.

In onDestroy I will remove pending RC_SEARCH messages from mHandler, so a delayed message probably no longer runs its work against a finished activity. I still need to confirm what that message triggers. Tests should check that "." (with or without surrounding spaces) gives the toast, makes no request and leaves the stored fee unchanged. They should also check that editing the field before the reply leaves the cost based on the sent fee.